On the used-cars listing, a user opens the filter sheet, picks a seller type (for example a dealer rather than "All"), and applies the filters. When they open the filter sheet again, the seller-type choice should still show as picked, the same way other filters persist. There is no test that covers this, so a regression where the sheet reopens with the wrong seller type highlighted would go unnoticed. We need that behaviour pinned down so that a previously applied seller type is reliably shown again on reopening.

The sheet test class already opens the used filter sheet through openSheet, which waits for a resumed FilterUsedBottomSheetFragment in the listing's child fragment manager and returns the last one. There are also helpers for picking views by id and for finding the nested list picker. Nothing drives the seller-type row or checks the state that comes back after reopening. The seller-type choices live in a RecyclerView on the sheet's binding. The expected order is "All" first, then the dealer and individual types, so I tap the child at position 1 and then the submit button.

To reach the RecyclerView I read the fragment's private binding field by reflection and cast it to FragmentFilterUsedBottomSheetBinding. That gives me the typed filterRecyclerviewSellerType. Looking the view up by id name through the existing view helper would also work, but it gives an untyped view. The binding makes the test's intent clearer. For the check after reopening, I don't read highlight colours from the rows. I take FilterUsedViewModel from a ViewModelProvider on the reopened fragment and compare its sellerTypeList selection flags with false, true, false. That states exactly what "shown chosen" means and doesn't depend on styling.

There are timing edge cases. The seller types load asynchronously, so before tapping I wait until the RecyclerView has more than two children. After reopening I wait until the view model's list has more than two entries. Otherwise the assertion could run against an empty or partly filled list. The equality check is on the whole list, so it also fails if "All" stays selected alongside the dealer type, or if the selection moves to the wrong row. The one-row-only rule is what the test should hold. The check assumes exactly three seller types; if the server offers more, the expected list has to change.